The featured grid on the Discover screen is getting a revised lineup, and its tests still check the old one. Countries with no featured entries of their own should now fall back to a single "Invite friends" tile drawn with white text. Help Desk should no longer appear in that fallback. The routing test needs a country whose grid has exactly one tile of each kind (search, help-desk chat, place chat, sub-list, invite) so that every click lands on a distinct behaviour. Without this, the Discover tests fail against the new lineup and no longer show that each entry type routes correctly.

Today `countryWithoutFeaturedEntriesFallsBackToAll` opens the home screen for "fr" and expects the fallback grid to hold "Help Desk" and "Invite friends". It also checks that the first tile's title, child 1 of the item view, is black. `eachKindOfEntryRoutes` opens "in" and expects six tiles: Pharmacies, Cafes, Help Desk, Medicines, Snacks, Invite friends. It clicks positions 0, 2, 3, 4 and 5 and never touches Cafes, probably because Cafes is just another search tile and adds nothing. Under the revised lineup, the fallback set is Invite friends alone, and that tile renders its title in white. The "in" grid no longer matches what the routing test assumes.

For the fallback test I compare the title list against Invite friends only and check the text colour of position 0. That tile is now the invite entry, so I expect `Color.WHITE` and rename the local to match what it holds. For the routing test I switch from "in" to "us". Its lineup is Pharmacies, Help Desk, Medicines, Snacks, Invite friends, so the clicks become contiguous, 0 through 4. I could keep "in" and pick new offsets around whatever it now contains, but a country with exactly one tile per kind makes the test easier to read and less likely to break when someone adds another search tile.

The checks behind each click stay the same. Pharmacies starts a search with query "pharmacy". Help Desk opens ChatActivity with user "helpdesk". Medicines opens a chat with "citymed", place id "ChIJcityMed-BLR02" and action "order". Snacks opens FeaturedActivity, and its list routes to "ChIJsunrise-BLR04" / "Sunrise Bakery". The last tile shows ShareDialogFragment after the main looper idles. I should confirm that the "us" data really carries these same user and place ids. They are BLR-flavoured, so the entries may be shared across countries, but I need to look at the data to be sure. The featured fixtures themselves need updating to match.

The test should pin down three things: the exact fallback list and its white title colour; the exact ordered "us" list; and one routing check per entry kind at the new positions. Separately, the invite copy for "in" is getting shorter. The share dialog test needs its expected offer line and message body updated to the new wording, while the "fr" case keeps expecting "No offers running currently".